The withdraw view model is written against shared APIs that have since moved and been renamed. It still imports the YiDun auth helper from the withdraw module's own util package, calls that helper through its old accessor and token-fetch method, and passes `onSuccess`/`onFailed` named arguments to `ResultCallbackAdapter`. The shared helper now lives in the common auth module, and the adapter's callback parameters have been renamed. The view model needs to compile against these shared APIs again. Withdrawal, pre-withdrawal, captcha verification, phone verification and error reporting should all behave exactly as they do today. This matters because the shared code now provides the auth helper and callback adapter for every module.

Today WithdrawBaseViewModel imports YiDunAuthUtil from the withdraw module's own util package. It reaches the helper with peekInstance(). It calls fetchToken in verifyPhoneByYiDun and initQuickLogin when the activity is attached. Every network call in the class passes a ResultCallbackAdapter built with named arguments onSuccess and onFailed. The class has several such call sites: the pre-withdraw/withdraw flows, the captcha verify call, the phone-auth verify call, and reportVerifyError. Each withdraw-flow success lambda branches on whether bean.prepay == 1 to decide between continuing to the formal withdraw and updating txInfoLive or withdrawResultLive.

The need comes from shared code moving. YiDunAuthUtil now sits in the common auth yidun package. Its singleton accessor is getInstance(), and the token request is requestOnePassToken. ResultCallbackAdapter's constructor parameters are now onSuccessCallback and onFailedCallback. Kotlin named arguments are bound to parameter names, so every onSuccess = and onFailed = here is now a compile error, even though the lambda types did not change.

My plan is to follow the renamed API directly. I will switch the import and move the two YiDunAuthUtil call sites to getInstance(). fetchToken becomes requestOnePassToken. Each named argument gets renamed in place. I could drop the names and pass the lambdas positionally, which would survive a future rename. But several call sites pass explicit lambda types, and the named form keeps success and failure obvious at a glance. Positional use would also quietly depend on parameter order, which I would need to check against the adapter. A local wrapper that keeps the old names would just leave two vocabularies for the same thing across modules.

On edge cases, I need to confirm that requestOnePassToken still hands back the same two-string callback (accessToken, opToken). verifyPhoneByYiDun checks isNotEmpty on both and then calls startPhoneAuth. If the new method delivers nullable values or a single result object, that lambda will not compile as written. I also need to check that getInstance() lazily creates the instance. peekInstance() might have returned a pre-created instance, and initQuickLogin runs inside activityRef?.get()?.apply, so the first access could now happen there. If getInstance() returns a fresh instance per call, state from initQuickLogin would not carry over to the token request. It probably is a real singleton, but that needs a look. The failure lambdas stay as they are: some empty, some toasting and calling resultCallback.invoke(0, null), and reportVerifyError toasting it.errMsg.

Beyond this file, the old com.common.withdraw.util.YiDunAuthUtil should probably be deleted or delegate to the common one. Otherwise two instances could each initialize the quick-login SDK. Every other ResultCallbackAdapter caller in the project needs the same argument rename, and a project-wide build will find them. Any other user of peekInstance or fetchToken needs migrating too.

For tests, I would pin down that the prepay == 1 branch still triggers the formal withdraw, while the other path sets txInfoLive to the bean or withdrawResultLive to the returned result. A failed captcha verify should still invoke resultCallback with 0 and null. verifyPhoneByYiDun should call startPhoneAuth only when both tokens are non-empty. A fake for the auth helper and an adapter driven through both callbacks would cover these without the real SDK.